The fixed-program schedule screen's view contract describes a checkbox list that does not match the thermostat. It has a setter for each weekday, day-group setters such as every day, weekdays and weekend, and unrelated items like repeat, enabled, disabled and skip. The thermostat actually offers seven week-mode buttons. Each button can be checked and can be selected, the program is a heating one, and a popup picks the days a program applies to. The view contract should describe that screen so presenters can drive it directly.

Today ScheduleView is a list view with selectAllDays and clearAllDays, one setXxxChecked per weekday, group setters, and repeat, enabled, disabled and skip toggles. The ordering is odd: hideWeekSelector sits between Friday and Saturday. Every setter names its parameter "visible" even though the Javadoc admits it is the checked state. None of this maps to the device, which exposes seven week-mode slots. Presenters have to translate week modes into day checkboxes, and the group setters drift out of sync with the single-day ones.

I'm replacing the whole contract with what the fixed program screen really has. There are setWeekMode1Checked through setWeekMode7Checked and setWeekMode1Selected through setWeekMode7Selected, with parameters named checked and selected so the names stop lying. I'm adding selectHeat, because this screen is a heating program. I'm also adding initWeekPopup and showWeekPopup for the day picker. I'm keeping the note that the two setter families are independent and that keeping them consistent is up to callers, now worded for checked versus selected. ScheduleScreen for the free program gets the same fourteen setters and popup methods, plus cold/heat, the 5+1+1 and 5+2 layouts, and getHeatOrCold. I considered a single indexed setter like setWeekModeChecked(int, boolean), but I'll mirror the numbered style across both interfaces so the two screens stay parallel.

Every implementation of ScheduleView and every presenter calling the old day setters probably breaks. Those callers need a look and a port to the week-mode methods. Nothing else should still call hideWeekSelector or the group setters. A test should pin down two things with a fake view. First, the presenter sets exactly the checked and selected states for each of the seven modes. Second, it calls initWeekPopup before showWeekPopup.